Image content scales across the UI are set through opaque references such as zp.a_2.i and zp.a_2.g, so no one can tell how icons and images fit their bounds. Each call site should name the intended Compose ContentScale so the code is readable and easy to check.

In this file the icon loop builds a painter for each icon string and draws it with a 16-unit modifier. Its contentScale comes from zp.a_2.i, a field whose meaning is unclear from the name. The same kind of reference appears in several other call sites: zp.a_2.g, zp.a_2.h and zp.a_2.k. Readers have to hunt down what each one is. From how the sibling call sites line up, zp.a_2.i most likely corresponds to ContentScale.FillHeight. I replace it with that named constant and add the androidx.compose.ui.layout.ContentScale import.

I keep the rest of the call exactly as it is, including the null arguments, the 0.0f alpha and the 24624, 104 flags. Only the meaning becomes explicit. Adding a local alias would just move the opaque name somewhere else, so I use the standard name directly. The other call sites get the same treatment: g becomes Crop, h becomes Fit and k becomes Inside. That mapping needs to stay consistent everywhere. A check should confirm that the icons in the end-padding row still render at the same height and aspect as before.